Composer parameters in the deferred task and the composable lambdas are typed as the opaque `O.G_2`. A reader cannot tell these are the runtime's composer. They should use Compose's real composer type. That makes the code readable and keeps signatures consistent with the other component files.

Right now `CompositeTask` takes its first value as `O.G_2` in the kind-2 constructor. In `invoke`, case 2 casts `first` back to `O.G_2` and reads `composer.M` as the writer, alongside the change list and scope. The unclear name hides that this is the composer implementation. The same object flows through many `Function2`/`Function3` lambdas elsewhere, each casting its argument to `O.G_2`. I am retyping it as `androidx.compose.runtime.ComposerImpl` instead of adding a wrapper or alias. A wrapper would add an indirection on a hot path, and the runtime already owns this type.

The field `first` stays an untyped `Object` shared across kinds. So only the constructor signature, the case-2 cast and an import change here. Every caller that constructs the kind-2 task must pass the renamed type. The sibling lambdas and `BasicComponentDefaults` are updated in the same sweep. Otherwise the casts would mismatch at runtime. Member accesses like `M`, `O`, `j` must still resolve on `ComposerImpl`, which I still need to check. A test should run a composition that schedules the kind-2 task and confirm no `ClassCastException`.